Callers have no way to ask the ad manager whether an ad for a given slot name is already loaded and still usable. Without this, they cannot decide whether to show a cached ad or request a new one. They need both a yes/no check and access to the usable request itself.

AdManager today can find a handler for a request through findHandler, but it cannot answer a question by slot name. The loaded requests live in the adParams map held by AdOverlayManager.getManager(), keyed by integer. A request counts as ready only when it is loaded and is neither failed nor expired. I'll scan the map's values and return the first ready AdParam whose getSlotName matches the name. I'll use TextUtils.equals so that a null name or slot name does not throw. The boolean check can then just ask whether that lookup is non-null, which keeps both answers consistent. The map itself may be null before anything has loaded, so I'll return null in that case rather than throw.

Scanning a map of loaded requests is probably cheap enough, so I won't add a separate index keyed by slot name. That index would also have to stay in sync with the map. A test should check that failed, expired or not-yet-loaded entries are skipped, that a null map gives null and false, and that a matching loaded entry is returned.